UI tests press buttons and rows by calling performClick straight on each view, spread across many test classes. That fires the click even on views a user could not actually tap, so tests can pass while the screen is broken. All test taps should go through one shared driver step that behaves like a real tap.

Today each test grabs a view, by findViewById or otherwise, and calls View.performClick on it. In this class that covers the contact_us link, the loop over forgot_password, terms_and_conditions and privacy_statement, and support_terms on the support page. performClick runs the listener without asking whether the view is shown, enabled or attached, so it probably hides real faults. Fixing each call site would scatter the same checks everywhere. So I want one method on AppDriver, which already holds followStarted, idleFor and idleUntil, and every call site then goes through it.

The method must return the same boolean performClick does. Some lesson tests assert that tapping a card not reached yet returns false, and a lesson video test asserts true on submit_button. It has to take any View, including a dialog's action button and a parent row cast to View. It should not idle by itself, since callers already idle for their own times. A test should pin down that a view which cannot be tapped reports false and runs no listener, while a normal visible view still starts the expected activity or intent.